The chat repository still calls the shared async helpers in the old way, passing the API call in as the first argument. Its failure callbacks also expect a non-null code and a non-null message. The helpers have been reworked so that they are invoked on the API call itself, and they may report a failure with no code or no message, for example when no HTTP response comes back. The event and feedback repositories have already moved over. The chat repository should match them so the project compiles. It also needs to pass nullable failure details through to presenters without crashing or inventing values.

Every public method in ChatRepository has the same shape. It takes a coroutine context, a success callback and a failure callback typed as (code: Int, message: String) -> Unit. It then hands the API call to the free function runAsync, or to runWithoutResultAsync for sendIsTyping and sendSeen. The other arguments follow the call in this order: coroutine context, onSuccess, onFailed and tokenErrorHandler. Nothing else happens in these methods. They are thin forwarding wrappers.

The shared helpers have changed, and EventRepository and FeedbackRepository already use the new form. There, runAsync and runWithoutResultAsync are called on the API result as a receiver, as in eventApi.getEvents(eventId).runAsync(coroutineContext, onSuccess, onFailed, tokenErrorHandler). Their failure callbacks are typed (code: Int?, message: String?). The helpers probably now pass null when a failure has no HTTP status or no body message. ChatRepository still uses the positional form and non-null parameter types, so it likely no longer compiles against the helpers. It would also promise presenters values that may not exist.

My fix is to rewrite each of the ten methods the same way. They are sendMessage, editMessage, deleteMessage, getConversationWithAdmin, getConversations, getConversationMessages, sendIsTyping, sendSeen, getChatSearchResult and getChatSearchNewUser. Each calls the helper on the API result and widens onFailed to (code: Int?, message: String?). I could keep the non-null signatures and adapt inside each method, replacing a null code with a sentinel and a null message with an empty string. That hides a real distinction from callers and repeats code the helpers exist to remove. It would also leave chat inconsistent with the event and feedback repositories. Declaring the types nullable at the boundary is the honest option. I also keep the argument order and pass tokenErrorHandler exactly as before, so token handling is unchanged.

Callers are the main ripple effect. ChatRoomPresenter passes lambdas that ignore both arguments, such as { _, _ -> view.onMessageSentError() }, and those keep working. It also passes method references like view::onConversationWithAdminReceivedError and named objects such as ChatRoomPresenterSendIsTypingClosure2 and ChatRoomPresenterSendSeenClosure2. Their parameter types must accept Int? and String?, so those declarations and the view contract probably need to be widened too. I still need to look at every other presenter that calls into ChatRepository. That presenter is also moving from getChatRepository() and getCoroutineContext() to property access, which is a separate adjustment in the same sweep.

For edge cases, I want any failure handler that formats or displays the message or branches on the code to handle null explicitly. It must not force-unwrap, or a network-level failure becomes a crash. For sendIsTyping and sendSeen, success carries no payload, so only the failure path changes type there.

A test should mock ChatApi to return a failing call with no response. It should then assert that onFailed receives nulls and that onSuccess is never called. A second case should return an HTTP error and check that the real code and message arrive unchanged. A third should check that a token error is still routed to tokenErrorHandler. A success case for getConversationMessages should confirm that the PaginationResponse reaches onSuccess unchanged.